Two problems show up in text message rows of the chat list. Long-pressing a message opens the long-press action and then also fires a normal click when the finger is lifted. And rows for messages that should not be translated sometimes still show translated text left over from another message. Long-press should only trigger its own action, and those rows should show no translation.

The textView long-click listener calls listener.onViewLongClick(-4, uiMessage) and then returns false. That leaves the event unconsumed, so Android still delivers a click on release. I return true so the long press is the only action, and I fix the comment to match. A test should check that a long press reaches onViewLongClick without the click handler running afterwards.

The second problem is view recycling. When isRight is true, or the sender's info.language equals the user's language, the code hides only translateView. The translatedText and linView views keep whatever text and visibility a previous message bound to them, and the translate branch probably sets them. I could reset every view before the if/else, but clearing them inside the no-translate branch is enough. There I set translatedText's text to null and hide both translatedText and linView. A test should bind a translated message, rebind the same holder with a same-language message, and check that both views are gone.